The helper object SpeedSimulator only wraps seeded random number creation. It does that under three names, create, seeded and forSeed, and each name just returns a seeded Random. The misleading name and the duplicate factories make the code that picks check steps and signal percentages harder to read. The callers should use the standard seeded Random directly, and the wrapper should go away, with the random ranges left unchanged.

In CheckSecurityStepTask, step 0 calls SpeedSimulator.create(SystemClock.elapsedRealtime()).nextInt(0, 7) and throws the result away. Another step sets activity.signalPercent to SpeedSimulator.create(...).nextInt(0, 81)/2+45. Each factory on SpeedSimulator simply returns Random(seed), so calling Random(SystemClock.elapsedRealtime()) directly gives the same values from the same seed. The bounds 0..7 and 0..81 stay exactly as they are. That keeps the signal percentage in the 45..85 range and leaves the discarded draw in step 0 as it is. I considered keeping a single factory, but a wrapper over one constructor adds nothing.

This file needs an import of kotlin.random.Random. The other callers change too. PaySafeActivity is Java, so it calls RandomKt.Random in place of seeded. SignalEnhanceActivity replaces forSeed. The object itself goes away, and so does the kotlin.random.Random import in the file that held it. That import was probably only there for the wrapper, but the file still needs a look for other uses. A test should pin down that the computed signalPercent always falls between 45 and 85.